EntityManager has a couple of spots where a value is stored in a throwaway local variable and then immediately added to a list or returned. This clutters the code and trips static-analysis warnings. The code should read directly with the same behaviour, so the file is easier to scan and stays free of these warnings.

Two places in EntityManager use single-use locals. In the loop over itemObjectList, each item's display name goes into tempItemString and is then added to tempItemStringNameList. In the "can_view" branch, the result of PermissionUtil.getEntityFieldsOrder(fields, getEntityKeyById(entityId)) is assigned to sortedList and returned on the next line. Neither local is read again or changes anything, so I inline them: add item.getDisplayName() directly and return the PermissionUtil call directly. Evaluation order and null handling stay identical, because each expression is still evaluated exactly once at the same point. The same cleanup applies to the thumb alias in AbsVerticalSeekBar, where d only aliases thumb before setBounds.

This is a pure refactor, so I need no new tests. The existing coverage just has to keep confirming that the display-name list matches the input order and that the field-ordering branch still returns the sorted list, or an empty list when fields are null or empty.